Every number shorter than 11 characters currently gets the cached area code prefixed, or triggers the "no area code" dialog, even when it is a short service number that should be dialed as-is. Only 7- or 8-character local numbers should get the prefix. Separately, the dialog reference lingers after it is dismissed.

The guard in CallWayMarker reads `length != 8 || length != 7`. That disjunction is always true, so the condition collapses to `length < 11`. Any short number therefore goes through the area-code path: it gets the cached code prepended, or, when none is cached, it shows MyDialog and returns without calling. The comment currently says numbers shorter than 11 characters, but the intent is local numbers only, meaning 7 or 8 characters. I'm changing both comparisons to `==`. The `< 11` check becomes redundant, but I'm leaving it in place to keep the change small. The comment gets reworded to match.

Separately, myDialog is kept in a field and never cleared. I'm adding a dismiss listener that nulls it, so the stale dialog isn't held after close. Tests should check these cases:
- a 7-digit and an 8-digit number get the prefix;
- a 5-digit and an 11-digit number pass through unchanged;
- an empty area code with a 7-digit number still shows the dialog and places no call.